Our data-binding implementation classes look up variable and property ids through a `BindingVariables` class. The rest of the binding setup, and any code that calls `setVariable` or listens for property changes, works with the standard data-binding ids class `BR`. The binding code should use the same `BR` ids everywhere, in both the app and library packages. Otherwise variables can fail to route to their setters, change notifications can fail to mark bindings dirty, and the screens (work order dispatch, activity management, filter items) may not refresh. Behaviour should otherwise stay the same.

Right now `ActivityWorkOrderDispatchBindingImpl` does three things with `BindingVariables`. `setVariable` compares the incoming id with `adapterRight`, `selectedCount`, `adapterLeft` and `title`. Each setter calls `notifyPropertyChanged` with the matching id. The three `onChange…` handlers, for the toolbar, the selected count and the bottom bar, set bits 0x1, 0x2 and 0x4 only when `fieldId` equals `BindingVariables._all`. All of these ids come from one import, `com.tr.meltezo.BindingVariables`, so this file and every other file that uses it depend on that class.

Data binding works only if everyone agrees on the integer ids. A caller passes an id into `setVariable`, and observables raise a field id in change notices. Those values probably come from the generated `BR` class. If `BindingVariables` is missing, or its ids differ from `BR`, the chain breaks. `setVariable` could fall through to the else branch and report the variable as not set. An `ObservableField.set()` on the selected count would then fail to match `_all`, so 0x2 is never marked and nothing rebinds. The fix is to move the binding classes onto `BR`. I don't want a separate mapping layer that has to be kept in sync by hand.

I could keep `BindingVariables` and make it mirror `BR`, but that is a second source of truth that drifts every time a layout gains a variable. Importing `BR` directly keeps the member names exactly as they are: `adapterRight`, `selectedCount`, `title`, `_all` and the rest. The change is then a plain swap of the import and the qualifier in each method. The dirty-flag bits, the setter bodies, the casts and the `requestRebind` calls all stay as they are. The existing comment about the unchecked `ObservableField<Integer>` cast still holds after the swap.

Each class has to import `BR` from its own module's package. The meltezo-side classes use `com.tr.meltezo.BR`. These are the dispatch, dispatch-select and activity-manage bindings. The ixvito widget classes use `com.tr.ixvito.BR`, namely `VFilterViewAreaBindingImpl` and `RvItemFilterChildBindingImpl`. The meltezo classes also observe included ixvito bindings such as `InclueToolbarDefaultBinding` and `InclueSingleBottomBtnBinding`. Comparing those notices against the meltezo `_all` probably works because the app-level `BR` carries the shared ids, but I want to confirm that. In the area filter binding the handler checks `all` rather than `_all`. I'll keep whatever member each file already names so this stays a pure rename, and check that the name exists on the ixvito `BR`.

Beyond the files listed here, other binding implementations probably import `BindingVariables` as well. I need to search the whole project for every remaining reference, including any non-binding code that passes these ids into `setVariable`. After that, `BindingVariables` should have no users left, and I'll look at whether it can be deleted. Building both modules is the quickest check that every reference now resolves against an existing `BR` field.

A test should pin down the routing. First, calling `setVariable(BR.title, "x")` on the dispatch binding returns true and stores the title, and an unrelated id returns false. Second, setting a value on the `ObservableField<Integer>` bound as `selectedCount` marks the binding dirty and schedules a rebind. That checks `_all` agreement end to end. A similar check on `RvItemFilterChildBindingImpl` would show that selection changes still mark 0x1.